In the photo screen's view model, the LiveData that drives the loading listener is named as if it held a View visibility. It actually carries integer state codes near Int.MAX_VALUE, written by the upload paths and by the fragment's permission and media-access flows. It also sits next to progressVisibility, which really is a visibility. The property should be renamed to reflect that it holds state, so readers stop treating it as a visibility.

Today loadingVisibility is a MutableLiveData<Int> in PhotoViewModel. addNewWardrobeItem and updateProfilePhoto set it to Int.MAX_VALUE before the repository call and to Int.MAX_VALUE - 2 in the finally block. PhotoFragment writes literals such as 2147483646, 2147483645 and 2147483644 to it in requestMediaAccess, in the permission request methods and in the denial branches of the permission results. It also passes it to presenter.observeStates with itself as the LoadingListener. None of these values is View.VISIBLE or View.GONE, unlike progressVisibility just below it. The name invites someone to bind it to a view or compare it with View constants, which would silently break. So I am only renaming it to loadingState. I am not changing any values, their order or when they are written.

I keep the codes as they are and do not turn them into an enum or named constants. The fragment and the listener both depend on the raw integers, and changing what gets emitted would be a behaviour change, which is out of scope here. Every write site in the fragment has to move to the new name. So do the comments that mention the field, such as the note in onStoragePermissionResult and the one explaining that observation starts before requestMediaAccess writes the value. Anything else that reads the property, such as the presenter, tests or layout bindings, probably needs a look too. A test should check that an upload still emits Int.MAX_VALUE and then Int.MAX_VALUE - 2 on both the success and failure paths.